The reporting helper works, but it is harder to read than it should be. Several local names are misspelled or misleading: a result suffix is called a login action, and one parameter name says nothing about what it holds. Two literal strings copy values that are already defined elsewhere in the project, so they can quietly drift apart. Some comments only restate the next line. I want the file tidied so names say what they hold and shared values come from one place. Reporting behaviour, event names and retry counts must stay exactly as they are.

This is a readability pass over the reporting helper, and nothing observable should change. Several names are wrong. The batch report builds a list called `reoprtDataList` and loops over `batchDateStr`, although the entries are data, not dates. `saveReportDataToLocal` reads the file into `localDta`. `sdkDelayReport` takes a second parameter called `fmteventValueCreate`, which says nothing. I'll rename these to `reportDataList`, `batchDataStr`, `localData` and `eventValue`. Renaming a Java parameter doesn't affect callers, so the public signature of `sdkDelayReport` effectively stays the same.

`forceProcess` is the misleading case. It stores the "_success" or "_fail" suffix in a local called `loginAction`, the same name `ssLoginResultLog` uses, where that name does hold the full action. In `forceProcess` the value is only the suffix and gets appended to `action` later, so I'll call it `resultSuffix`. The "action" field sent still becomes action plus the suffix.

Two literals duplicate shared values. The init path reads the SDK version with the key "sdkVersionName", and `doReport` treats a response containing the Chinese network-error message as a failure. A constant for the key on `PropertiesUtil` and the message on `HttpUtils` is the better source. The network check especially matters: if `HttpUtils` ever rewords its error text, a local copy stops matching, and the code then tries to parse the message as JSON and fails in a different way. Nothing else in the project changes with this, so `PropertiesUtil.SDK_VERSION_NAME` and `HttpUtils.NET_ERROR` probably already exist. I still need to confirm both are defined and public, and that their values are exactly "sdkVersionName" and the current message. If either differs, this stops being a pure refactor.

In both report paths, `int reTry = TIMES_PUSH;` is a local used once and then passed straight to `doReport`. I'll pass `TIMES_PUSH` directly. The retry count stays the same, and nobody is left wondering whether `reTry` gets changed before the call.

I'll remove comments that only restate arithmetic or string concatenation: the one on `init_time` subtraction, the "x_success"/"x_fail" example in `ssLoginResultLog`, and the "Verified_success" example in `forceProcess`. Comments that explain intent stay, such as why blank batch entries are skipped, why account_id comes from the stored record, and that delayed reports are only written locally until the next push. The Chinese inline comments stay too.

A test should confirm behaviour is unchanged. `forceProcess` with success true and false should send "action" as the given action plus "_success" or "_fail", and the given fail reason. The batch report should still skip blank entries and send one event per remaining entry under "data_list". Both report paths should call `doReport` with `TIMES_PUSH`. A response carrying the network-error text should take the failure path without parsing, and a response with code 0 should count as success. The version read at init should return the same value as before.